Copying parameters from a backup report onto a target report can silently wipe the target's parameters. If reading the backup's parameters or query parameters fails, the read comes back as an empty list, and the target's existing rows are deleted anyway. For query parameters the delete even runs before the backup id is parsed. Separately, most database methods in the report manager never close their statements or result sets, so cursors leak on every call. A failed read should leave the target untouched, and every statement and result set should be released.

Right now `getParam` and `getQueryParam` catch `SQLException`, print it, and fall through to return whatever list they had built. The comments say they are "never null": an empty list comes back both for "no rows" and for "query failed". `updateRptParam` already checks for null before deleting and re-inserting, but that check can never fire. `updateRptQueryParam` is worse. It calls `delRptQueryParas` unconditionally first, then parses `backUpRptId`, so a bad id or a failed read leaves the target with no query parameters at all.

The fix for the data loss is to make a failed read distinguishable from an empty one. In both getters I return null from the catch block and keep the empty list for the no-match case. `updateRptParam` then behaves correctly with its existing null check, and I only need to update its comment. In `updateRptQueryParam` I move `delRptQueryParas` inside the `null != rptParaIntList` branch, so the delete happens only after a successful read. `Integer.parseInt(backUpRptId)` is then evaluated before any delete, so a `NumberFormatException` escapes with the target intact. An empty backup list still clears the target, which keeps the "copy the backup" semantics. I could have thrown an exception instead of returning null. That would change these methods' signatures and every caller, though, and the null check in `updateRptParam` shows null was the intended signal. Other callers of `getParam` and `getQueryParam` may assume a non-null result, and I still need to look at them.

For the leaks, the finally blocks currently only null out the local `conn` (and in `getParam` also `rs`). That releases nothing. I'll add one private static `close(Statement, ResultSet)` helper. It closes the result set first and then the statement, each in its own try/catch, so a failure closing one doesn't skip the other and nothing new is thrown out of a finally block. Taking `Statement` lets it accept the `PreparedStatement` locals too. Each existing finally gets a call with the right pair, passing null where a method has no result set.

The blob-update method has no finally at all. Its `ups`, `ps` and `rs` are declared inside the try, so I hoist them to method scope, initialized to null, and close both statements in a new finally. That method calls `conn.close()` inside the try. The statements are therefore closed after their connection in the normal path, which may throw. The helper only prints such errors, so that is tolerable. The method also only catches `SQLException`, so a `NumberFormatException` from `Integer.parseInt(rptId)` still propagates, but the finally now releases `ups` and `ps` before it does.

Because `return null` sits in a catch block, the finally still runs, so resources are closed on the failure path too. In `getParam` the existing code that nulls `rs` after my close call stays and is harmless.

Tests should pin down the following. When reading the backup's parameters or query parameters throws `SQLException`, the target's rows are unchanged. When the backup has none, the target's rows are cleared. A non-numeric `backUpRptId` passed to `updateRptQueryParam` throws `NumberFormatException` with no delete issued. `getParam` and `getQueryParam` return null on failure and an empty list on no rows. With mocked JDBC objects, each method should close its statement and result set on both success and failure.